GeneratedPayload no longer lines up with the rest of the generated-message code. Its parser field and its dispatch table are named differently from those the other messages now use. It needs to agree with them so that the messages compile and answer the runtime's requests the same way.

Right now GeneratedPayload declares its PARSER field, and the local copy inside the GET_PARSER branch of dynamicMethod, as Parser<GeneratedPayload>. It also switches on EnumIndexMap.displayModeOrdinals[method - 1]. The other messages, OfferMessage and ItemListMessage, type their parser as MessageParser. EnumIndexMap exposes only indexMap, filled from GeneratedMessageLite.MethodToInvoke. So this file points at a parser type and an array that the other code no longer uses, and those names probably no longer resolve. I will switch both parser declarations to MessageParser and dispatch through EnumIndexMap.indexMap. The case numbering stays as it is: 1 is a new instance, 4 is the default instance, 5 is the lazily created parser.

I am not adding a separate map for this class. The shared table already maps each MethodToInvoke value to the cases every message uses. The double-checked locking around PARSER stays as it is. I still need to look for any other code that uses Parser or displayModeOrdinals. A test should call dynamicMethod with each MethodToInvoke value, checking that GET_PARSER returns the same non-null parser every time and GET_DEFAULT_INSTANCE returns defaultInstance.